The network callbacks in RemindDao, and in the other DAO and callback classes, declare their failure handlers with the meaningless parameter names arg0 and arg1. In some places the string parameter is logged, and the reader has to guess that it holds the failure message. This makes the request code harder to read and review. I want these parameters to have descriptive names across the project's HTTP callbacks, and where a success callback's response parameter is also called arg0, it should get a descriptive name too. Behavior must stay exactly the same. No new logging, toasts or listener calls should be added.

In RemindDao, every anonymous RequestCallBack or CustomRequestCallBack overrides onFailure(HttpException arg0, String arg1). Most bodies ignore both parameters and just close the dialog, show the "网络异常，请稍候重试" toast, or invoke listener.callBack with "FAIL" or null. One handler passes arg1 to LogUtils.i. Nothing is wrong at runtime. The issue is that arg0 and arg1 say nothing about what they hold, and the same pattern repeats in UserDao, LoginDao, ConsumerPayDao, OrderDao, CommonDao, ConsumerDairyDao and the shared CustomRequestCallBack and CustomUploadRequestCallBack.

I'll rename the failure parameters to error and msg, and update any body that references them. That is only the LogUtils.i call in RemindDao. Elsewhere it covers the super.onFailure(error, msg) forwards in ConsumerPayDao and ConsumerDairyDao, and LoginDao's toast of the message. Where onSuccess takes ResponseInfo<String> arg0, I'll rename that to responseInfo and update the .result reads, as in CommonDao and ConsumerDairyDao. RemindDao's onSuccess bodies fall outside the handlers I'm touching here, so I still need to check them for arg0 before calling the file done. I'm choosing plain renames over moving logging or toasts into CustomRequestCallBack, because centralizing would change what each screen does on failure. This change is meant to be purely cosmetic.

Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. The main risk is a body that still refers to arg0 or arg1 after its parameter is renamed. The compiler will catch that, unless a field or outer variable with the same name happens to be in scope, so I'll search for leftover arg0 and arg1 references in each touched file. Tests don't have much to pin down. A build that compiles, plus a check that failure paths still fire the same listener.callBack tags ("REMIND_LIST", "NOTICE_COUNT") with the same arguments, covers it.